The supersede flow no longer compiles against the upload fragment. The state observer that drives the supersede screen needs to reach the fragment's document-properties error text, the supersede file preview image and the initial file name. It can't, because those are private in the fragment or go by different names. Error titles, the supersede preview and the file-name reset all depend on that access. The fragment should expose these pieces under the names the observer uses, so the supersede screen builds and behaves as intended.

The fragment keeps `documentPropertiesErrorText`, `supersedeDocumentFileImgPreview` and `initialFileName` private. Meanwhile `SupersedeStateObserver` writes error titles into `fragment.documentPropertiesErrorText` and assigns `fragment.initialFileName` both when it resets the selected file and when an upload is requested with an empty `filePath`. Those accesses can't compile while the members are private.

The simplest fix that matches the rest of the fragment is to drop `private` on these members. Neighbours such as `errorAndRefreshViewLayout`, `documentFileImgPreview` and `defaultFileName` are already public `lateinit var`/`var`, and the observer reaches into them directly. I could add accessor methods instead, but the observer's style is direct field access, so that would be inconsistent. I also rename the supersede preview property to `supersedeFileImgPreview`, which is probably how other code refers to it; I still need to check its call sites. The layout id `R.id.supersedeDocumentFileImgPreview` stays as it is, and only the Kotlin property name changes in the `findViewById` binding.

Making `initialFileName` writable from outside means whatever reads it inside the fragment now sees values the observer sets. That is the intent, but I should confirm that readers expect it to track `defaultFileName` after a reset. The lateinit views are only valid after the view-binding block runs, so the observer must not touch them earlier. A test should check that a non-empty title appears in the error text with the layout visible, and that clearing the file restores `initialFileName` to `defaultFileName`.